In the photo viewer dialog, after paging between photos, the rotate buttons do not appear for the photo now on screen once it finishes loading. They should appear for whichever photo is being shown, so it can still be rotated after paging.

The page-change listener in PatrolphonePhotoDialog updates the "n/m" counter in onPageSelected, but it never records the selected position in the dialog's currentIndex field. Anything that asks the dialog which photo is current probably still gets the old index after paging. When a PatrolphonePreview finishes loading, the dialog probably compares that preview against currentIndex to decide whether to show the rotate controls. So the photo actually on screen is not treated as current, and the turn-left button stays hidden. The simplest fix is to set currentIndex = position in onPageSelected, since the field already exists, rather than adding a second way of asking the pager.

The test pages through the photos and sets the current item to 0, then checks that the counter reads "1/2". It then needs the preview for that page. ViewPager child order need not follow page order, so I pick the child with the smallest getLeft(). I call showPhoto() on it to simulate the load finishing, then assert that patrolphone_dialog_photoview_turnleft is VISIBLE before dismissing.